The model classes in the streaming library import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("RTMP") on ConnectionCount are hard to read and search for. The annotation should appear under its real name throughout, with JSON keys unchanged.

ConnectionCount maps six JSON keys (RTMP, MPEGDASH, CUPERTINO, SANJOSE, SMOOTH, RTP) onto Int properties. It uses the Gson annotation through the import alias b_2. The alias is only a different name for the same annotation, so runtime behaviour is fine. The problem is readability: nobody can tell from @b_2 that these are serialization keys, and a search for SerializedName misses them. I will import SerializedName without the alias and spell it out at each use. I will not rename the awkward property names like rTMP, because Kotlin callers likely reference them. The key strings stay exactly as they are, so the wire format does not change.

The same alias appears across many model and request classes, including enums, @field: use-site targets and value = forms. All of them get the same treatment. The unrelated a_2 alias for IntValueField in NotifyType is a separate question and stays as it is. A quick deserialization round-trip test on ConnectionCount should show that each uppercase key still lands on the matching property.